The icon previews across the UnaIcons sets are inconsistent. Some show raw and tinted copies, some show a size ladder, and some add a background or text labels. I want each icon's preview reduced to one uniform rendering of the icon as a default icon, so previews are easy to compare and maintain.

Right now the ArchiveExtract preview inside UnaThemeV2 draws two Image composables with 8.dp padding. The first shows the vector's raw black fill. The second applies ColorFilter.tint with colorScheme.actionPrimary. Sibling files each do something different: the Exclamation icons use a Row of tinted Images at five sizes, the Sorting icons add a textDefault background, and Lockpad uses PreviewLightDark with labeled tinted Icons. None of these follow one shared pattern. I'll replace each body with a single Material3 Icon call that passes the vector and a null contentDescription. That way every preview renders the same way, using Icon's default tint and sizing. I'm not building a shared helper here, since each preview is private and trivial.

In this file I need to add the androidx.compose.material3.Icon import. The explanatory KDoc on the preview goes away because it would now describe behaviour that no longer exists. Imports such as Image, padding, ColorFilter and dp may become unused, so they probably need a look. In files like the Exclamation ones, where UnaColor was used only by the preview, I drop that import. Nothing outside the previews changes. Beyond confirming that each file compiles and its preview renders, there isn't much to test.